The result handling for the photo picker and camera compares the result code against a bare 0. That makes the intent, ignoring cancelled results, hard to read and easy to get wrong. It should say plainly that it is checking for a cancelled result, with the behaviour left as it is.

In onActivityResult, any result whose code is 0 returns early, after the call to super. That covers the album multi-select, which fills Bimp.addPhotoList, and the 888 camera request. Inside the 888 case there is a second check for 0 that clears imagePath before returning. Because the outer check already returns on 0, that inner branch probably never runs. 0 is RESULT_CANCELED, but the literal hides that, and the comment has to explain it. I want both checks to name RESULT_CANCELED, which the activity inherits, so the condition reads as what it means. Other activities are being cleaned up in the same way for their request and permission literals.

This is a readability change only. RESULT_CANCELED equals 0, so no path should change: cancels still return early, and the inner imagePath reset stays as unreachable as it is now. I am not changing the 888 request code here, because Utils.takePicture also depends on it, and that still needs a look before it can become a constant. A test should confirm that a cancelled picker or camera result adds nothing to the photo list, and that an OK result is still handled.